Several view models drive a 0-to-100 loading animator, but each one wires its update callback through a different listener class: animation.UpdateListener, animation.ValueUpdateListener, and an unclearly named one in the splash screen. The progress-reporting behaviour should come from one shared listener that all of them use, so there is a single place to maintain and fix.

Right now SplitViewModel builds a ValueAnimator.ofInt(0, 100) with the given duration. It attaches an UpdateListener(this, 4) for value updates and a ProgressAnimatorListener(this, 3) for lifecycle events. MergeViewModel and SplashViewModel do the same job, but each uses its own update-listener type. They all follow the pattern of taking the owning view model plus an integer selector, and they probably dispatch on that selector to push progress into the right model. Having three copies means they can drift apart. I want them all to go through app.anim.ProgressUpdateListener, which mirrors the already-shared ProgressAnimatorListener pattern.

The selector values stay as they are: 4 here, 2 in MergeViewModel, 3 in SplashViewModel. The shared listener has to map each of those to the correct view model. A test should drive the animator and check that each model's progress state moves from 0 to 100. I still need to check whether the old listener classes have other callers before I remove them.